Navigation calls into the router helper in com.baijiayun.audio go through single-letter names: a class `d` with methods `f` and `e`. Nobody reading the privacy page or order submission code can tell what these do. Call sites should read clearly without changing behavior.

Today `openPrivacyPage` calls `d.f("/wujia/jswebview", "show_title", false)`. It then chains `withString` for the title and URL and calls `navigation(context)`. `placeOrder` does the same kind of thing with `d.e("/wujia/ordersubmit")`. From how they are used, `e` probably builds a navigation postcard for a path. `f` probably does the same and also attaches one boolean extra. The names say none of this, and that is the whole problem. My plan is to rename the class to `LiveRoomHelper`. `e` becomes `buildPostcard` and `f` becomes `buildPostcardWithBoolean`. Renaming the helper fixes every caller at once. Adding a wrapper instead would leave the cryptic names in place.

The signatures and chaining stay exactly as they are, so `show_title` is still false and the extras are unchanged. I also update the import here, and any other callers across the project still need a search. A test should check that the privacy route still receives `show_title`, `title` and `url`. It should also check that order submit still gets `id` as a string and `goods_id` as an int.